On the orders main screen, the badge on the receive tab never reflects how many orders have been received, even though a "refreshMessage" event already asks for a refresh. Also, when another screen sends an "orderPagerNavigate" result, the screen only rebroadcasts a bare "refreshStatus" number, which is 0 when that key is missing. It ignores which order type, status page and filter were asked for. Callers should be able to land on the right page of the send or receive list, with the filter applied, and see a correct badge.

Today the fragment does three things after setup. It launches a coroutine that checks `PatternUtils.hasFullPermissions` and, only while the current destination is `orderMainPage`, navigates to the request-permission page. It observes "refreshMessage" and calls `viewModel.getUnreadMsgCount()`. Its listener for "orderPagerNavigate" skips empty bundles and otherwise posts `bundle.getInt("refreshStatus")` on the "refreshStatus" key. The view model probably has nothing behind `getUnreadMsgCount`, and nothing ties `mainState` to the receive tab. The navigate listener also throws away everything except one int, so an order type, status page or pay-status filter can never reach the list.

I'll give the view model a real `getUnreadMsgCount` that loads the received count into `mainState` from `viewModelScope`. The fragment's startup coroutine will instead collect that state and drive the receive tab's badge. The result listener becomes a dedicated object that reads the bundle with `OrderListPagerNavigateParam.buildFromBundle` and forwards the request to the `OrderSubFragment` for that order type through `applyNavigateParam`. I'm routing into the existing `navigateToPage` rather than adding more keys on the shared bus. That method already knows how to switch the status page, and posting more loose values would repeat the lossy pattern. Both helpers need the fragment's `binding` and `viewModel`, so those lose `private`. The permission redirect leaves this fragment, and I still need to confirm that the permission check happens somewhere else. I'll also take the status-bar height straight from `ImmersionBar` instead of `AppUtils`.

For edge cases, `buildFromBundle` clamps `orderType` and `orderStatus` into the enum ranges. A missing "filterCriteria" gives a null filter, and a missing "payStatus" gives a null pay status. `navigateToPage` ignores a bundle without a "param" parcelable, so the listener probably has to wrap the built param under that key. The old code ignored an empty bundle. Under the new code an empty bundle would clamp to the first type and status, and I should decide whether that is acceptable. Finding the sub fragment for a type inside the ViewPager2 also needs care, and it may be absent if that page hasn't been created yet.

Tests should check the following. A bundle with orderType 1, a status and a payStatus filter opens the receive sub page on that status with the filter applied. Out-of-range values clamp. A missing filterCriteria yields no filter. A "refreshMessage" event updates the receive badge from the loaded count.